In learn mode, the letters a learner types into the blanks of a fillable sentence get clipped: the drawn line of text is taller than its box. Every typed letter should sit fully inside its box so the word stays readable.

Today the learn mode line layout gives the FillableSentenceTextView a size of 20, and its floating BoxedTextViews end up with a 40f text size. In each box, the text layout's height, which includes the font's extra top and bottom padding, is larger than the box's height, so glyphs are cut off. I plan to fix this in two ways. First, I'll turn off includeFontPadding on the floating box where its border and colors are set up, so the line only uses the font's real extent. Second, I'll shrink the sentence size to 18, which should give boxes a 36f text size. Padding alone may not be enough, and making the boxes taller would change the line's spacing.

The layout attribute probably needs to change to 18 as well. CoreViewsTest has to expect 18f and 36f. I'll also add a check in LearnModeTest after a correct answer is typed. It will take a screenshot, count the non-blank boxes against the length of the orthography, and assert for each that layout.height is at most its height.